SessionSummary picks out the SpO2 and pulse-rate averages by matching bare type numbers 1 and 2, behind generic names like getParamOneAvg. Callers cannot tell what they get back. The lookups should name the measurements and use the shared parameter type definitions.

Right now SessionSummary walks paramSummaryList and returns the average of the first entry whose getParamType() equals 1 or 2. If no entry matches, it returns null. The adapter displays these values as the first and second averages in a group row. Nothing ties 1 to SpO2 or 2 to pulse rate except convention. ParameterConst already keys PARAM_PROPERTIES by these type codes. So I'll compare against its PARAM_SPO2 and PARAM_PR constants and rename the getters to getSpO2Avg and getPulseRateAvg, so the meaning sits in the names. I'm leaving the loop, the early break and the null fallback alone. The doc comments still say "type 1" and "type 2" and are worth revisiting.

The adapter is the one caller I know of, and it has to switch to the new getter names. It also hard-codes 0 for the header row, which should become ParameterConst.PARAM_UNKNOWN. I need to confirm PARAM_SPO2 is 1, PARAM_PR is 2 and PARAM_UNKNOWN is 0. Otherwise behaviour shifts. A test should check that each getter returns the matching entry's average, and null when that entry is missing.